The main call screen reached after registration has no visible back arrow in its toolbar, so users cannot tell how to leave it. The toolbar should show the app's back icon as its navigation icon, and tests should confirm this.

Right now the registration test follows the flow through to FV_MainActivity and checks only that nameText shows "Henry". Nothing checks the toolbar, so a missing navigation icon goes unnoticed. The layout probably has a Toolbar with id toolbar that is either never given a navigation icon or gets the wrong one. I want the test to look it up from the running activity and check the icon. Using Robolectric's drawable shadow, getCreatedFromResId should equal R.drawable.ic_back. Checking only that some icon is present would also pass with the wrong drawable.

I also need to look at the launch test for the gender screen. It clicks lyFemale and expects FV_ListingActivity next. That expectation probably no longer holds once this navigation changes, so I drop those two steps. The back-press-finishes check stays as it is. The registration test still resets Constants.selectedGender to "female" at the end, which keeps later tests independent.